The channel list adapter is written against types and methods whose names are unclear, such as an adapter base class called h1.A_2, callbacks typed n2.f_2, and image calls like n, l, f and B. Nobody can tell at a glance which RecyclerView, Glide or Kotlin behaviour each one stands for, so the class is hard to read, review or change safely. I want the adapter written against the real RecyclerView, Glide and Kotlin standard library APIs under their usual names. Binding, layout choice, selection checkmarks, image fallback and click handling must behave exactly as they do now.

Today ChannelAdapter extends h1.A_2 and overrides a(), e(holder, position) and g(parent, viewType). From how they are used, these are the item count, the bind step and the view-holder factory. Null checks go through n2.g_2.e and n2.g_2.d. The empty starting collections are c2.p_2.h and c2.r_2.h. The image load is a chain of casts to com.bumptech.glide.k_2 with calls named n, l, f and B. setItems ends by calling d(), which is plainly the full-refresh notification. Every one of these names hides a well-known API, and that is the whole problem. The logic itself is fine, but nobody can follow it without first working out what each name means.

My plan is to rename in place rather than restructure. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The starting values become CollectionsKt.emptyList() and SetsKt.emptySet(). setItems will call notifyDataSetChanged(). I could also tidy the class into idiomatic code, with a typed holder, lambdas instead of function objects and no explicit Intrinsics calls. I am not doing that here, because then a reader could not tell whether behaviour changed. A one-to-one mapping keeps the review mechanical, and it matches what I am doing in SelectableAdapter, ListUpdateTask and LogoConfigFetcher.

The Glide line needs the most care. Glide.with(poster) gives a RequestManager. The URL passes through StringsKt.isBlank, and a blank string becomes null, so Glide falls back to the error drawable. In the chain, n maps to load, l to dontAnimate, f to error(R.drawable.ic_channel) and B to into(poster). The typed builder removes the need for the k_2 casts. If I got the order of l and f wrong, the fallback or the animation would change, so I will check this against Glide's RequestBuilder.

The constructor keeps its shape. It takes a Function2 and a Function1, plus the compact and grid flags, and casts the two callbacks to FunctionReferenceImpl for the onItemClick and onItemLongClick fields. The old code cast to n2.f_2 in the same way. Callers therefore still have to pass function references, or the cast fails at construction. Changing the field types to Function2 and Function1 would be looser, but ActionClickListener3 reads these fields, and its expectations still need a look before I widen anything. The callers that build ChannelAdapter also need checking, to make sure they compile against the kotlin.jvm.functions interfaces.

Some behaviour stays exactly as it is. The checkmark is visible (0) when selectedIds contains channel.key(), and gone (8) otherwise. The layout follows the grid and compact flags across the four item layouts. New listeners are attached on every bind. setItems stores the list by reference, so a caller who mutates the list later also changes what getItemCount reports. The parameter check on list stays, and set is still not checked.

A test should pin down several things. getItemCount equals the list size after setItems, and setItems triggers a full data-set notification. The checkmark is visible only for selected keys. Each of the four flag combinations inflates its own layout. A blank image string ends with ic_channel on the poster. Clicks and long clicks reach the callbacks with the entry that is bound at that moment.